The Wi-Fi test for a speaker's menu stops once it has checked that the saved network and key are offered again. Nothing shows what happens if the user cancels that dialog and tries again. The test should show that the phone then scans afresh and, when no network is in reach, tells the user there is none rather than staying silent.

WifiTest opens a speaker's Wi-Fi entry from its menu and checks the dialog. The wifi_Spinner preselects Phone.home, and the wifikey field holds "home-secret" from the earlier save. The test ends there, so the path after a cancel is unpinned: reopening the entry should rescan, and an empty scan should lead to a toast. I extend this test and do not write a new one, because the saved state and open dialog are already set up. I press the dialog's negative button, give the Robolectric shadow of Phone.wifi() an empty list of ScanResult, and open the same menu entry on "Kitchen" (index 3) again.

I wait with Phone.until for ShadowToast's latest text to equal "No Wi-Fi network found", with a 5000 ms limit. I poll rather than check at once because the scan is probably handled asynchronously. The imports for shadowOf, ScanResult and ArrayList come with this. If the app still reopens the cached list without scanning, the toast never shows and the test fails, which is the behaviour I want held in place.